The unlock-drama dialog and related dialogs now expose their values and callbacks as Kotlin properties, but callers such as CanNotUserMovieTicketAdCallback still use Java-style setters like setAddBalance. The callers need updating to match so the project compiles and the unlock dialog keeps showing the right added balance.

CanNotUserMovieTicketAdCallback sets the balance on activity.unlockDramaDialog in two branches before showing it. One passes the received value `it`. The fallback passes an empty string. Both go through setAddBalance(...). The dialog types are probably being turned into Kotlin classes with public `var` properties such as addBalance, closeRunnable and goRunnable. Kotlin callers cannot invoke the generated setter by name on a Kotlin property, so these call sites break. The fix is plain property assignment: `addBalance = it` and `addBalance = ""`. I am not adding compatibility setter functions, because keeping two ways to write one field invites drift.

The same migration touches other callers: ClickFanliBalanceCallback, StartAddBalanceCallback, RadarRedPacketsView and DoubleItRedEnvelopeView. There, callback setters that took trailing lambdas become assignments of function-typed properties. Anything else still calling the old setters needs a look. Nothing else here changes. The show(...) branching on ksDramaPlayFragment and isGroupKeyAllowed() stays the same. A test should confirm the dialog receives the callback's balance in the first branch and an empty string in the fallback.